Leaving a level while it is being torn down can still pop up the "level completed" dialog, and the drawing loop may not see the stop request promptly. When the surface is unavailable, the loop can also crash on a null canvas. Each level's sound pool is never freed after the panel goes away. Level teardown should be quiet, crash-free and release audio resources.

In surfaceDestroyed the panel currently calls _thread.setRunning(false) before set_isDestroy(true). That leaves a window: the MoveThread loop can see _run go false, drop out, and check _isDestroy while it is still false, so run() posts the level-completed dialog during teardown. Both flags are plain booleans written by the UI thread and read by the loop, so the loop is not even guaranteed to see the writes. I'll mark them volatile, and I'll set the destroy flag first and only then stop the loop. Joining first and setting the flag afterwards would not work, because the decision to post the dialog happens inside run(). In the loop, lockCanvas can return null when the surface is not ready, and onDraw(c) would then throw. I'll guard the draw. The finally block already posts the canvas only when it is non-null.

The SoundPool is never released. I'll release it in onDetachedFromWindow, after super, because a detached panel is not reused. That is probably better than surfaceDestroyed, which can fire on a plain backgrounding. The same pattern exists in PanelLevel1, 2, 6, 8, 9 and 10, so all of them get the same edits. A test should check that destroying the surface mid-level posts no dialog, that the join completes, and that a null canvas does not crash the loop.